WebPagesTest still carries leftover timing printouts, the "T0" to "T3" lines that print System.currentTimeMillis() around opening the privacy policy page and moving to the registration step. They clutter test output and add nothing to what the test asserts. The test should read cleanly, with this debugging noise removed.

The web-pages test opens the privacy policy screen through Mine.open and stores the activity in a local variable, pp. It does that only so it can print a timestamp before and after the call. Inside agreeAndGoOn, two more println calls wrap TestSupport.next(RegisterStepOneActivity.class). These look like leftovers from checking how long those steps take. No assertion depends on them, so they only put noise into the test log.

I'll drop all four printouts and pass the result of Mine.open straight into agreeAndGoOn, the same way the user agreement call just below it already does. That makes both calls look alike. The URLs, the query string, the click and idle sequence, and the isFinishing check all stay as they are, so the test should check exactly what it did before. The new profile picker and RNI tests don't touch this file, so nothing else here needs to change.